The day-income detail screen is the last screen in this flow still built on the old top-level packages: the old adapters, models, network response type, request service and shared store. The week-income screen and the park screens are moving to the app's own packages and to the renamed navigation-activity API. Without matching changes, the day screen falls out of step with the week screen that opens it. It should work with the same models, networking, shared session and title-bar conventions as its siblings. Its behaviour, messages and paging must stay exactly as they are now.

Right now `PDayIncomeActivity` reads `parkId` and the selected week from `AppStore` under "parkId" and "pweekEl" and casts the week to `WeekItem`. It sends its request through `ApplyService.getDayIncome` and receives results in `onResponse(int, ResponseData)`. It reports outcomes with `showMessage`. Its title bar is built with `initNavigation`, `navigationView`, `getLeftImage`, `setNavigationTitle` and `getRightView`. The list holds `DayIncome` items and is shown through the old `adapters.DayAdapter`.

The need comes from the screens around it. `PWeekIncomeActivity` now puts a `WeekElement` into `Session.getSession()` under "pweekEl" and opens this screen with `startActivity`. If this screen keeps reading from `AppStore` and casting to `WeekItem`, it reads a different store and probably gets null. If both stores are the same thing, the cast of a `WeekElement` fails instead. Either way the header label and money from `initViews`, and the `weekEl.week` used in `loadData`, break. The callback and toast renames also have to line up with `NavigationActivity`. The sibling screens now override `onNetworkAction(int, Response)` and call `showToast`, so the base class has probably moved to those names. I still need to confirm that before relying on it.

I am doing a direct one-to-one swap rather than keeping a bridge to the old packages or adding wrapper methods in the base class. Old and new models living side by side would invite exactly the cast mismatch above. Matching the week screen line for line keeps the two handoff screens symmetrical. `DayIncome` becomes `DayElement` and `WeekItem` becomes `WeekElement`. `ApplyService.getDayIncome` becomes `ConnectionManager.requestDayIncome` with the same arguments: `parkId`, `weekEl.week`, `page`, `true` and the activity. The title-bar calls map to `registerHeadComponent`, `totalPanel`, `getLeftImg`, `setHeadTitle` and `getRightImg`, keeping the blue background, the `btn_left_selector2` image, the "日收入详情" title and the hidden right view.

Ordering and semantics stay put. The `weekEl` lookup still runs before `setContentView` and `initViews`, and the first load still runs after `initViews` creates the adapter. In the 4060 branch, the code checks 1101, 1102, 1104, 1103, 1105 and 1106 before status, with the same Chinese messages. `code` and `status` are still assumed non-null. On success, `adapter.page` and `adapter.pageSize` are still set before `updateList`, because the adapter's page decides replace versus append. `dayList` is still never filled here, so the no-income view shows until the first successful response. The "pweekEl" key must stay identical to the one the week screen writes.

Other code has to agree for this to compile and behave the same. `ui.adapter.DayAdapter` needs to take `DayElement` rows and keep its public `page` and `pageSize` fields. `response.DayIncomeResponse.dayList` must be a `List<DayElement>` and keep `code`, `status`, `page` and `pageSize`. `ConnectionManager.requestDayIncome` must issue request id 4060 back to this activity. Whatever screen stores "parkId" must now write it into `Session` rather than `AppStore`; I need to check who does that. Any leftover references to the old `DayIncome` or `WeekItem` elsewhere also need a look.

A test should open the day screen from a tapped week row and confirm that the header shows that row's label and money. It should also confirm the request carries the stored park id and the row's `week`. Each listed error code should produce its toast even when status is "success". A success response should update paging before rows are replaced or appended, and "fail" should show "失败".